The back key (-7) and a tap on the back image only return to the menu while the kid is running. Before the run, after it ends, or while the kids fly, back does nothing, so players get stuck in the game. Back should always return to the menu.

Right now both pointerPressed and keyPressed check for back only in an else branch, which is the branch a running kid takes. In every other state, pressing -7 or tapping the back image falls through and nothing happens. I'll move the back-image hit test and the -7 handling out of the else so they run whatever state the game is in. The run-start tap region stops at HH minus the back image's height, so a tap on the back image still shouldn't start a run.

Leaving the game should also stop the animation timer. On -7 I cancel the timer and set it to null. Then callGameCanvas calls StartTimer, and because of the null check it schedules a fresh timer instead of stacking a second one.

The test should cover back in each state:
- before the run, with -7
- during the run, with a corner tap
- after -7 mid-run

- while kidsFly, with a tap

After each one it should check that the menu canvas is current.